The CLI classes for the 1-N, N-N and single entity generators each copy Constants.PACKAGES and meta.getDestinations() into throwaway local variables before using them once. This leaves extra List and Set imports and needless noise. I want these three classes tidied so they read directly and carry no unused imports, with behaviour unchanged: the same packages processed and the same destination picked for a given menu number.

In RESTEntity1NCLI, startCodeTransfer and initDestinationPackages each assign Constants.PACKAGES to a local List named packages only to call forEach on it. The destination selection copies meta.getDestinations() into a Set, converts it to an Object array and indexes it with input-1. None of these locals is used again, so each can become a direct call on the source expression. Once they go, the java.util.List and java.util.Set imports are unused in this file and should go too. The same pattern appears in RESTEntityNNCLI and RESTEntitySingleCLI. There, List is probably still needed elsewhere, so only Set goes, and the single-entity variant keeps its stream().forEach chain.

The existing comment about toArray order matching the printed list still applies. The call now happens inline, at the same point and on the same set, so it needs no rewording. Index handling stays exactly as it is, including what happens when input is out of range. Constants.PACKAGES is read once per call, as before. Since nothing observable should change, a test only needs to pin down that a given menu number still maps to the same destination and that every package in Constants.PACKAGES is still created and written.